The splash screen reads the ad settings from remote config, including which ads are active and a priority per placement (0 no ad, 1 AdMob, 2 Facebook). But the splash and the home, hourly and daily screens use different settings classes, and the same values have different names in each. So what the splash stores may not be what the other screens read when they decide which native ad to show. Every screen should read one shared set of ad settings with consistent names. Premium and connectivity state should also come from one common source.

Today this callback imports AdSettings from the `settings` package. After the remote config fetch it writes five priorities into that class, for the splash interstitial, splash native, home native, hourly native and daily native. Each value is narrowed with an (int) cast. It then switches on the splash interstitial and splash native priorities to choose AdMob, Facebook or no ad. The premium and online flags passed to the loaders come from `fragment.appState.billing().isPremium()` and `fragment.appState.connectivity().isOnline()`.

The problem is that the ad settings are split across several places. This file uses `settings.AdSettings`. The remote config fetch listener imports `adconfig.AdSettings`. The daily fragment imports `m0.AdSettings`. The home fragment switches on a field called `homeNativeAdType` and passes `nativeAdSetting` as its active flag. A priority written here is probably not the one home or daily reads, so the per-screen native choice may not follow remote config. The premium and connectivity lookups also differ from file to file. There is `appState` here, `sessionManager` in the fetch listener, and `appComponent.preferences()` and `appComponent.connectivity()` in home.

I plan to add one `config.AdSettings` holder and point every caller at it. It will be a final class with a private constructor, plain static booleans for each active flag, and static ints for each priority. I will name the priorities by placement, as `prioritySplashInterstitial`, `prioritySplashNative`, `priorityHomeNative`, and so on. That order matches the remote config keys, so each field lines up with its key. I could keep one of the existing classes and redirect the others to it. I prefer a neutral package over any of the current odd names, and a short comment there can record what the priority values mean. For premium and online I will use `fragment.appComponent.getRepository().isAppPurchased()` and `fragment.isConnected()`, the same calls the other screens will use.

The behaviour has to stay exactly as it is. Priority 0 and the default branch still skip the interstitial. Any value the switches don't list, such as 3 or -1, still falls to default. `priority_exit_native` is still read and its result still discarded. The splash native priority 0 path still marks the splash ready and hides the container. The order of the null checks on each `remoteConfig` read stays the same, so a missing config still stops the chain at the same point. The rename and the accessor swap must not change which loader runs or which arguments it gets.

Other files have to change with this one. The remote config fetch listener moves to the new import and accessors. The home fragment switches on `priorityHomeNative` and passes `isHomeNativeActive`. The daily fragment changes its import, and the hourly screen probably needs the same. I still need to check that the fragment types used here actually expose `appComponent` and `isConnected()`. I also need to delete the old settings classes only once nothing references them. Any leftover reader of the old fields would quietly keep its default of 0 and show no ad.

A test should fetch a config with known priority values and check two things. First, the shared holder's five priority fields match those values after the callback runs. Second, the home and daily screens read the same values and pick the matching network. It should also check that 0, 1, 2 and an unlisted value each take the expected branch. Finally, it should confirm that the premium and connectivity values handed to the loaders come from the shared accessors.